The permission callback interface used by the playback-card handler is still referenced through `PermissionHelper`. The shared permission code now exposes `PermissionCallback` through `PermissionUtils`. The handler should point at `PermissionUtils` so the module builds against the current base library and stays consistent with the other permission callbacks in the module.

`PlaySingCardPermissionCallback` implements `PermissionHelper.PermissionCallback` and imports `PermissionHelper` from `com.jess.arms.base`. The same owning type is referenced by the sibling song and record callbacks, the search-row callback, the anonymous callbacks in `PlaySingKSongListViewHolder`, `RankSongSubscriber` and `CompletePromptPanelFragment`, and the topic listeners. All of these are moving to `PermissionUtils.PermissionCallback`. If this class keeps the old reference, it either stops compiling or implements a different interface from the one the request path expects. The callback's own logic stays the same: it opens the record page only when every requested permission is granted, reports the click, and does nothing on denial.

The fix is to change the import and the implemented interface, nothing more. I assume the method signatures, such as `onPermissionsGranted(int, List<String>)`, match the new interface, and I should confirm that against `PermissionUtils`. I also need to check that nothing in the project still references `PermissionHelper`. A build of the module is the main check. A test could confirm that the card opens the record page only when all permissions are granted for the matching request code.